The sonic pellet projectile misbehaves in two ways. On the repel settings, creepers (setting 2) and villagers (setting 3) are meant to flee away from the projectile. Instead they walk toward the projectile's coordinates negated through the world origin, which is usually a point far across the map, unrelated to where the pellet is. Near the origin they can even head toward it. Also, when several entities are near the pellet at once, it fires one blast per entity in the same tick instead of one. Affected mobs should move directly away from the pellet, and each detonation should produce exactly one blast.

In the repel branch, setting 2 handles creepers: the code zeroes their swell state, makes them look at a target point, and, if they are a Mob, starts navigation toward that point at speed 1. Setting 3 does the same for villagers. The target x is the projectile's x times -1, and the target z is the projectile's z times -1. That mirrors the projectile through the world origin, not through the mob. The existing comment says so outright: a projectile at (100, 64, -20) sends creepers toward (-100, eye height, 20). The direction the mob runs therefore depends on where the pellet sits relative to 0,0 and not on where the mob sits relative to the pellet. That is why the repel looks random and sometimes pulls mobs in.

The fix is to mirror the projectile through the mob. The target becomes the mob's x times 2 minus the projectile's x, and the same for z. That point sits as far past the mob as the projectile is on the near side, so it lies directly away from the pellet. A projectile 5 blocks east gives a target 5 blocks west. I keep the look target's y at the mob's eye height and the navigation y at the mob's own y, as they are now. I apply the same expression to both the look call and the moveTo call in both settings, so setting 3 still matches setting 2, as its comment claims. The golem branch deliberately heads toward the projectile, and I leave it alone. I rewrite the setting 2 comment to describe the new point.

One edge case: the flee distance equals the mob's current distance from the pellet. A mob right next to the pellet gets a target almost at its own position and barely moves. I accept that for now, since it is at least the correct direction. Scaling to a fixed distance would need normalizing the vector, and the division would break down when the positions coincide.

The second problem is in the detonation loop. The code collects entities in range, sorted by squared distance to the center, and for each one that is not the projectile it calls SonicPelletBLASTProcedure.execute and, on the server side, discards the projectile. Discarding does not stop the loop, so every further entity triggers another blast in the same tick. The comment even documents this. I add a break after the first non-self entity is handled. Because the list is sorted, that entity is the nearest, and at most one blast fires. The blast call still runs on both sides, and removal is still gated on the level not being client-side, as before. I update that comment too.

A test should place a creeper at a known offset from the pellet, away from the origin, and check that the navigation target lies on the opposite side at the mirrored offset. It should repeat this for villagers on setting 3. A separate test should put two entities inside the detonation range and check that the blast procedure runs exactly once that tick.